The message actions sheet in a chat thread has no way to set a reminder on a message. Users who want a message to come back to them later have nowhere to start from. A "Remind me" entry should appear among a message's actions. Choosing it should open that message's reminder sheet, showing the reminder already set if there is one. Picking an option there should store the reminder for that message. Messages the server has not yet given a time to cannot be keyed for a reminder, so they should not get the entry.

Right now `buildActions` just copies the host's `getMessageMenuItems` for the message. `onActionClick` dismisses the sheet and forwards every action to `host().onMessageMenuItemClick`. The class comment already sets the pattern: an action that belongs to the sheet itself is added in `buildActions` and handled in `onActionClick`. So I'll put "Remind me" there rather than teaching the host about reminders. In `onActionClick` I check for it before the call to the host and return early, so the host never sees it.

It needs an action id that won't collide with the host's ids. I'll use -1, assuming the host's ids are non-negative, which I should confirm. A reminder is keyed by session id and `serverSideTime`, so I only add the entry when `serverSideTime > 0`; a message without a server time has nothing to key on. The label comes from `R.string.zm_mm_remind_me`, which needs the `R` import.

On click, I look up any existing reminder through `ReminderRepository.findReminder`. Its timeout goes into `RemindMeSheetFragment.newInstance`, or 0 when there is no reminder. I show the reminder sheet on `getParentFragmentManager()` so it belongs to the chat fragment rather than to the dismissed sheet. I still need to check that the repository reads the same store as the messenger's `getReminderMgr`.

The test will open "design-team" and choose "Remind me" on "Drafts look good". It then finds the reminder sheet by `TAG` in the fragment's child manager and taps the option at position 1. Finally it asserts that the stored reminder for that session and server time has a timeout of 3600.